The channel handler for the "verify" call is written against opaque, single-letter Flutter types and members such as Z3.m_2, D3.k_2, P0.b_2, call.Y, result.a() and result.b(). It is hard to read, review or check against the Flutter plugin API. The same cleanup is happening across the other bridge handlers and plugins. This handler should use the real Flutter method-channel interface and Result type, with no change to behaviour.

Today ChannelHandler implements an interface named Z3.m_2 and does all its work in a method q. When the call's method name, held in call.Y, is not "verify", it calls result.a(). Otherwise it turns call.Z into a JSONObject and stores the result in a map keyed by that object. It then starts a VerifySession whose ContinuationHandler later calls sendResult. sendResult takes the pending result out of the map and answers it once through result.b with a {code, message, data} object. From the way they are used, these names match MethodChannel.MethodCallHandler.onMethodCall, MethodCall.method and arguments, and Result.notImplemented and success. The other handlers in this same cleanup map them that way, for example MethodChannelHandler and DiagnosticsPlugin.

I'll switch to the standard Flutter types: implement MethodChannel.MethodCallHandler, override onMethodCall, and read call.method and call.arguments. The map becomes Map<JSONObject, MethodChannel.Result>, and the answers go through notImplemented and success. I could keep the short names and add comments instead, but that leaves the code unreadable and out of step with the rest of the bridge. The answer-once guard, a remove followed by a null check, stays as it is.

The ChannelHandler type changes, so the place that registers it on a channel needs a look, and so does VerifySession or ContinuationHandler if they name the handler's interface. A test should check three things: a method other than "verify" gets notImplemented, a second sendResult on the same call does nothing, and the success payload still carries code, message and data.